Several composables, this one included, declare their fill-size modifier locals with the concrete `FillElement` type and import it from the compose layout package. The layout helper fields should be treated through the general modifier type `q0.o_2`, so these call sites stop depending on a specific layout element class.

Right now WeightedRowContent reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, and the import exists only for that declaration. The value is then used as the row's modifier. The same pattern appears in PanelContent, AccountCardContent, MarkdownBlock, FileItemContent, ItemListSection, SettingsScreen, TerminalSceneContent and others, reading either `c_2.a` or `c_2.c`. I want to widen each local to `q0.o_2`, the modifier type already used for things like `paddedModifier` and `columnModifier`, and drop the `FillElement` import. I'm keeping the `LayoutWeightElement` import because it is still imported here.

I'm not re-casting or wrapping the values; declaring the local as the wider type is enough. It only works if `FillElement` is assignable to `q0.o_2`, which I assume holds but should confirm. No behaviour changes, so the real check is that every touched file compiles. I also need a project-wide search for any remaining `FillElement` imports or locals, because more files change than the ones I've gone through.